When a ListRow is drawn somewhere other than the left edge of the screen, its image lands in the wrong place. This happens with right-aligned rows and with wide images centred in rows without an icon column. The image should stay inside its row wherever the row is placed.

The image's x position in ListRow's paint code comes from a nested conditional. Most branches add posX: the default left inset posX + 3 and the icon-column centring posX + iconWidth / 2 - image.getWidth() / 2. Two branches leave it out. One is the right-aligned case (alignment == 1), which uses width - image.getWidth() - 3. The other is the case where iconWidth is 0 and the image is wider than half the row, which uses width / 2 - image.getWidth() / 2. Both compute a position relative to the row but then pass it as an absolute coordinate. As a result, a row with a nonzero posX that takes either of these branches draws its image shifted left by posX.

The fix is to add posX to those two branches only, which matches the other branches. The y coordinate already includes posY in both of its forms, so it does not need to change. ColumnItem has the same two missing offsets in its image placement, and it needs the same correction. A test should place a row at a nonzero posX and check the drawn x in the right-aligned case and in the wide-centred case.